The weather implementation class no longer builds against the rest of the weather code. It still imports its API, model, query and result types, and the weather utilities, from short top-level packages. The rest of the widget now uses the `app.weather` packages. It also fills `WeatherInfo` through setter names the model does not use.

The implementation should compile against the same `app.weather` types that the store and tests use, and fill each city's weather parts as before. The clock widget can then load its added and located cities with their weather again.

Today the class pulls `WeatherBase` from `api`, the info beans from `model`, `QueryParams` from `query`, `WeatherResult` from `result` and `WeatherUtils` from `util`. The surrounding code has settled on `app.weather.api`, `app.weather.model`, `app.weather.query`, `app.weather.result` and `app.weather` for the utilities. Callers such as `WeatherStore` read a `Map<Integer, app.weather.model.WeatherInfo>` out of `app.weather.result.WeatherResult`. Two `WeatherInfo` types and two `WeatherResult` types cannot meet at that boundary, so the imports have to follow the packages. `WeatherContract` stays in `util`; nothing asks for it to move.

The second mismatch is in how a `WeatherInfo` is populated. The code calls `setCityInfo`, `setLiveInfo`, `setHourInfoList`, `setDayInfoList`, `setDetailInfo`, `setAirInfo`, `setAlertInfo` and `setIndexInfoList`. The model in `app.weather.model` names these with a Bean suffix: `setCityBean`, `setLiveBean`, `setHourBeans`, `setDayBeans`, `setDetailBean`, `setAirBean`, `setAlertBean` and `setIndexBeans`. So I switch every call site to those names. That covers the single-city path, both loops over city rows, and `fillWeatherInfo`.

I could instead add the old setter names back onto the model, or keep a thin copy of the old packages. Both leave two vocabularies in play and invite the same drift again. The model and the store already agree, so this class is the one that should conform.

Behaviour should not move. In `fillWeatherInfo` the flag checks stay exactly as they are:
- bit 1 fills live data;
- bit 2 fills hourly data;
- bit 4 fills daily data;
- bit 8 fills detail;
- bit 16 fills air;
- bit 32 fills alert;
- bit 64 fills index.

With the `QueryParams(9)` the store sends, only live and detail are filled. The other parts stay null, and the store probably has to tolerate that.

In the multi-city loops, rows whose `CityInfo` fails to load are skipped, and map keys count only the loaded cities, so they stay contiguous from 0. I keep that ordering untouched. The single-city path still puts its entry under key 0 and sets status 0. The new result type reports status through `getCode()` and starts at -1 until a status is set, and the store treats only 0 as success.

Other pieces move with this. The `WeatherBase` interface now declares:
- `getTempUnit` and `getLbState`;
- `setWidgetSelectedCity`, `isAddCityAvailable` and `setLbStateOn`;
- `queryAllAddCityWeatherInfo` and `queryLocateCityWeatherInfo`;
- `setWidgetStatus`.

I need to check that this class implements each of those names and that no stale overrides remain. The change-listener callback becomes `onWeatherInfoChange`, and the store drops `SdkWeatherInfo` for the model's `WeatherInfo`. Any remaining references to the old packages elsewhere in the project still need a look.

A test should drive the full path from the weather app's data to the widget. It should check that the data manager lists the added cities with a blank placeholder before them and an empty slot at the end. It should also check that the selected city comes through with its name, formatted temperature and sunset, and the located city with its timezone and the LBS flag. With location turned off, the added cities should still be listed and there should be no located city. These checks pin down that the renamed setters actually land data where the store reads it.